In the lobby, every status update for a game throws away the current "Game start" form and builds a new one. When the opponent marks ready, the form on screen is replaced. A "start" chosen on it may go to a stale form, and the status text never refreshes in place. The start form should persist for the whole game and be updated on each change.

Right now onUpdate sets gameStartForm, startCommand and statusItem to null at the top of every call. A comment there says this means the else branch never runs, so each update builds a fresh form. That causes the trouble: when bert sends his ready flag, the user's visible start form is discarded and replaced, and the existing form's statusItem is never updated. The fix is to move the three resets to the place where a new game is set up, next to myIndex, gameState and ready. Then the first update of a game builds the form, and later updates reach the else branch and change that form in place. The alternative is keeping the per-update reset and re-showing the form. That would still churn the display and lose the command binding.

The edge case is a second game. The reset has to happen per game so no stale form carries over. The lobby test should pin this down. It grabs the "Game start" form, has bert send ready, and waits until statusItem reads "You have to start.". Then it chooses "start" on that same original form and expects the board canvas to appear. The phase 4 case, which shows no start form, probably needs a check so it still behaves with the form retained.